The documents list shows a document's deadline as a raw "yyyy-MM-dd" string after "Срок:". The payments screen already shows dates in a readable "d месяца yyyy" form. Deadlines should use the same readable format so the two screens look consistent.

Today DocumentsContent builds each row's subtitle by joining an optional "Срочно" marker with "Срок: " followed by doc.deadline exactly as stored. The deadline is only included when it is not blank. The payments UI already has a formatDate helper that turns "yyyy-MM-dd" into "d месяца yyyy" and returns any other string unchanged. That helper is private, so this screen can't use it. I'd rather make it internal and import it from app.ui.payments than write a second copy of the month-name logic that could drift from the first.

Passthrough matters for edge cases. Values that don't split into exactly three dash-separated parts, such as a timestamp with a negative offset, still show exactly as they do now. The blank check stays in place, so empty deadlines still add nothing to the subtitle. A test should confirm that an ISO deadline renders in the long form and that a malformed one appears unchanged.